The chat screen still leans on `AccountNameProvider` and on older `ChatUtils` helper names for unrelated jobs: checking whether the SD card is there, turning a user id into a chat account, and dropping a group's conversation. The shared chat utilities are being consolidated so that every screen (group creation, login routing, chat) resolves chat accounts and storage checks the same way. `ChatActivity` needs to follow that consolidation. The camera, voice recording, recommend-goods chat target, group-dissolved cleanup and contact-detail return paths should keep behaving as they do now.

Right now `ChatActivity` checks for an SD card through `AccountNameProvider.isSdcardAvailable()` in two places. The first is `openCamera()`, before it creates `cameraImageFile`. The second is the `ACTION_DOWN` branch of the voice-record touch handler, which shows a toast and returns false when there is no card. It also builds chat identifiers through three `ChatUtils` names: `toChatId(AppSignature.RECOMMEND_NAME)` for the recommend-goods target, `getUsernameByUid(uid, "")` when `UserInfoDetailActivity` hands back a uid, and `removeConversation(chatTarget)` when the group is gone locally.

The real problem is ownership. A storage check has no business living in a class named for account names. The id-to-account conversion is also spelled differently in each caller. The other screens in this same change move to `ChatUtils.getChatAccount(userId, account)`: `XLoginActivity` replaces `HuanxinAccountUtils.getAccount`, and `AddChatGroupActivity` replaces `toUsername`. This file has to land on the same names or it will not compile once the old helpers are removed. I'll take the storage check from `StorageUtils` in the burroframework utils package, next to the `AppUtils` import, and drop the `AccountNameProvider` import entirely.

I'm renaming call sites rather than adding local wrappers or keeping thin aliases in `ChatUtils`. Aliases would leave two spellings for the same conversion, which is exactly what the consolidation is trying to end. Each call keeps its arguments unchanged. The recommend target goes through `toChatAccount`, the uid lookup goes through `getChatAccount(uid, "")`, and the group cleanup goes through `removeGroupConversation`. That last name makes it explicit that the conversation being removed is a group one, which fits the branch it sits in. The `AccountEvent(chatTarget)` post and the `finish()` after it stay as they are.

Edge cases stay where they were. The uid path still skips everything when the extra comes back as the default `-1`. The voice handler still returns false without starting a recording when storage is missing. I still need to confirm a few things: that `toChatAccount` gives the same string `toChatId` did for `RECOMMEND_NAME`, and that `getChatAccount(uid, "")` with an empty account falls back to deriving the account from the uid, as `getUsernameByUid` presumably did. I also need to check that `removeGroupConversation` deletes the local conversation the same way. Otherwise the "remove before others are told" ordering described in the comment could change. The static starters `XLoginActivity` now calls (`startChat`, `startChatWithUser`, `openChat`) also have to exist on `ChatActivity`. That probably lives in a part of this file I'm not touching here, and it needs a look.

For tests, I want the id conversion pinned: the same uid should give the same account string through `getChatAccount` from both `XLoginActivity` and `ChatActivity`, and the recommend target should resolve to the expected account. The storage check should block both the camera and the voice recording when the card is unavailable. Dissolving a group should remove its conversation and still post the `AccountEvent`.